When creating SKUs for a province's shops, a shop sometimes gets no SKU at all. This happens when another shop already has an SKU whose supplier id and material id, written one after the other, read the same as this shop's id followed by the material id. Every listed shop should get its own SKU.

The existing-SKU check in the createSku path probably builds one key per row by concatenating supplier_id and material_id, then compares that key against the requested shop-and-material keys. Because neither value has a fixed width or a separator, two different pairs can produce the same string. Take shop S, which owns material "2"+M, and shop S*10+2, which asks for material M. Both give the same key, so the second shop is wrongly treated as already covered and skipped. The price-sheet test earlier in the class should keep passing unchanged.

I'd rather match supplier_id and material_id as separate columns, as a pair, than add a delimiter to the concatenation. A delimiter only moves the collision to values that happen to contain that character. Pair matching stays exact and likely keeps using the existing lookup. A test should set up exactly this collision and assert that the next shop ends up with one SKU holding the plain material id, and that the call still returns respCode 0000.